In the order screen code, the private helper behind each move button carries the opposite direction's name, and the key handler's return flag is called `inet`, which says nothing about its purpose. Please make these names match what the code does, without changing any behaviour.

Each move button's anonymous click listener calls a private helper defined inside that same listener. The first listener's helper is named moveDown and the second's is named moveUp. From how the bodies use getSelectedPosition and rebuild replaceorder, the names are probably reversed relative to the direction each one moves the entry. Because each helper is private to its own listener, renaming the two methods and their calls inside onClick keeps every button doing exactly what it does today. The alternative would be to keep the names and swap which button calls which helper. That would change what the user sees, and it is not what I want.

In onKeyDown, the boolean `inet` only holds the result of super.onKeyDown in the default branch before being returned, so I rename it to eventProcessed. Nothing else in the method depends on the name. The code around it needs the same care: ImageAdapter's TextView bound to grid_item_image is named imageView, and it also gets a more accurate name, symbolView. A check should confirm that each button still moves the selected item in the same direction as before.